In MeilyService, the loops that notify registered listeners of stream id and user-live changes can fail or skip listeners when the listener list is modified while a notification is in progress, for example from another binder thread. Notifications should keep working while listeners come and go.

Today `listeners` is a plain `ArrayList`. `setStreamId` and `updateUser` walk it with an index loop that caches `size` before starting. These are binder methods, so they probably run on binder pool threads, while listeners are added or removed from other threads. If a listener is removed mid-loop, `get(i)` can throw `IndexOutOfBoundsException` or skip an entry. If one is added, it is silently missed. There is no synchronization, so visibility of the list's contents across threads is not guaranteed either.

I am switching the list to `CopyOnWriteArrayList` and iterating with for-each. That iterates over a snapshot, so it never throws and never sees a half-done change, and it needs no lock around the callbacks. Holding a lock while calling out to listeners could deadlock. Writes are rare and listeners are few, so the copying costs little. The null check on each listener stays. The add and remove code needs a look to make sure it goes only through this list. A test should register and unregister listeners from one thread while `setStreamId` runs on another, and assert there are no exceptions and that listeners present for the whole call each get notified.